The system back test for feature screens opens 考前宝典 from the home screen. That entry no longer works as a plain feature screen without its own back, so the test checks the wrong thing. The test should open a home feature screen that still fits that description, so the check that back returns to the home keeps its meaning.

Right now backLeavesAFeatureScreen starts the app, taps "Home", then taps 考前宝典. It expects the 学习工具 section to be gone from the dump, presses back, and checks that 学习工具 is visible again and the activity is not finishing. The comment says the test depends on the screen having no back of its own. Because of other work, 考前宝典 probably no longer meets that condition or is no longer reached from the home the same way. That leaves the test testing something other than what it claims.

I'll switch the entry to 驾照报名攻略, which should still be a home feature screen with no back control of its own, and update the comment to name it. The assertions stay as they are. The point is still that system back pops the pushed screen off the root's stack rather than closing the activity. I still need to confirm that 驾照报名攻略 can be clicked on the Home tab, and that its screen doesn't show 学习工具, so the first assertFalse stays meaningful.